The entity classes in com.talbefen.NexIDSDK.entity, IdFrontData among them, are written against a Gson type named l_2, imported from com.google.gson, and call it through methods named A, m and y. Those names are unclear and probably do not match the Gson API the SDK builds against, so these classes are hard to read and may not compile. IdFrontData, and its sibling entities, should use Gson's ordinary JsonObject API. The JSON each class reads and writes must stay the same: the same nine keys, in the same constructor order.

Today IdFrontData.fromJson takes an l_2 and, for each of its nine keys (documentImageBase64, icNumber, street, city, name, state, zipCode, dob, gender), calls A(key).m() and passes the results positionally to the constructor. toJson builds a new l_2 and calls y(key, value) for the same nine keys. From how they are used, A looks up a member, m reads it as a string, and y stores a string property. Those are the roles of JsonObject.get, JsonElement.getAsString and JsonObject.addProperty. Nothing in this file needs anything beyond those calls, so a direct one-for-one rename to the named Gson API is the right move. Putting a separate adapter over l_2 would keep the unclear names around for no benefit.

The change has to be made across the package together, because the types appear in signatures. IdFront.fromJson passes getAsJsonObject("data") to IdFrontData.fromJson, and EkycResult moves to JsonParser. If IdFrontData alone switched to JsonObject, its callers would stop compiling. The sibling classes map the same way: D becomes has, B becomes getAsJsonObject, v becomes add, and the numeric and boolean readers and writers become getAsDouble, getAsBoolean and addProperty. I also update the javadoc that mentions "the D check" so it names has. Other parts of the SDK that use l_2 still need a look.

Behaviour should not change. Keys are still read without a presence check. With JsonObject, a missing key gives a null from get, so getAsString fails with a NullPointerException. The string arguments must also stay in constructor order, because swapping two of them would still compile. In toJson, addProperty with a null String stores JSON null. A test should build an IdFrontData with nine distinct values, call toJson, then call fromJson on the result, and check that every getter returns the value it started with. That pins both the key names and the argument order.